The video description response model still depends on placeholder `unnamed` types for its base class, the serialization annotation, the live-type enum and title formatting. It should use the project's real classes so it builds and serializes like the other network models, and titles keep their HTML formatting.

Right now `RtVideoDescriptionResponse` imports `BaseModel`, `ContextMenuColors`, `Serializable2` and `VideoLiveType` from the `unnamed` package. `getFormattedTitle` sends the title through `ContextMenuColors.formatTitle`, and that name is unclear for a data model. The project already has `base.BaseModel`, `RtVideoLiveType` under the network request video package, and a `formatHtml` helper in network utils. I want to switch to those and use `kotlinx.serialization.Serializable` directly in place of `Serializable2`.

To keep the change small, I import `RtVideoLiveType` with an alias back to `VideoLiveType`. That way the field declarations and the `when` branches that use it stay untouched. `JsonName` is still in use, so that import stays.

I should check that `formatHtml` handles a null title the same way `formatTitle` does and still returns `String?`. I should also check that every constant the model refers to exists in `RtVideoLiveType`. A test should pin down `getFormattedTitle` for null, plain and HTML titles, and a round trip through kotlinx serialization.